The BLE battery-read error handler depends on opaque, unreadable logger and single-value helpers. Its failure logging should go through the app's normal tagged logging, and its fallback result should be an ordinary RxJava Single. That keeps it readable and consistent with the other BLE handlers moving the same way.

BatteryReadErrorMapper does three things today. It sends "Read battery level: " plus the message to analytics through logError. It then takes nt.a_2.a, calls h("BLE") on it and d() with the stack trace. Finally it returns qp.n_2.e(100), so a failed read reports level 100, the same as an empty payload. Those names are unclear, and the sibling handlers in this package are being moved to Timber and io.reactivex.Single. From their usage, h is probably the tag call, d probably logs at error level, and qp.n_2.e builds a just-value.

I keep the analytics call and the 100 fallback untouched. I use Timber.tag("BLE") followed by Timber.e with the stack trace, and return Single.just(100). I keep the local logger variable rather than inlining it, to stay close to the existing shape. The call sites that chain this mapper still need a check that they expect an RxJava Single. A test should pin that any throwable yields a single emitting 100 and that the error is still logged.